Several UI test helpers each carry their own private copy of "find the shown text view under a root that shows this text". The copies have drifted. One matches by prefix and tolerates a null root. Others need an exact match, and one still descends under hidden parents. So the same lookup behaves differently from test to test, and a fix in one place never reaches the others. The course-screen helpers should use a single shared lookup like the other tests, keep their current waits and taps working, and drop imports they no longer use.

Today CourseScreens has its own static find(View, String). It returns null for a null or hidden view and returns the first TextView whose text starts with the given text, descending through ViewGroups. tap, shows and the tab-opening wait all call it. MyOrdersTest and CourseVideoTest also reach into CourseScreens.find. HospitalJobsTest and PointsJobsTest keep private finds that use equals, and PointsJobsTest only checks isShown on the matching view. So "does this text show" means three slightly different things depending on which test asks.

I'll delete the local find and call Screens.find in tap, shows and the wait inside the tab helper, and point MyOrdersTest and CourseVideoTest at it as well. HospitalJobsTest moves to Host.find and Host.tap instead, and PointsJobsTest to Host.find. I still need to check how Screens.find and Host.find relate, and that their matching rule, prefix or exact, fits each caller. This file depends on prefix matching in places, for example the orders rows located by a seeded text. Moving every caller onto one helper costs less than keeping the copies in step by hand, and leaves one place to settle the matching rule.

The old find checked for a null view first, and the tab-opening wait relied on that. Right after the pager fragment appears, getView() can still be null. So I'll add an explicit fragment(...).getView() != null check before the lookup in that condition, in case the shared helper does not tolerate null. The return after the wait still calls getView(), and the guard ensures it is non-null by then only when the wait succeeds, since its result is not checked. The error message in tap still reports Host.texts(root) when nothing matches.

With find gone, ViewGroup and TextView are unused here. Service, Intent, Robolectric, RuntimeEnvironment, Shadows and ShadowApplication look unused already, so I'll remove them too. Dialog, AbsListView and ShadowDialog stay. The existing tests are the check. The course tab opening, MyOrdersTest's filtering and deletion waits (where a row's text must disappear), and CourseVideoTest's comment liking should all pass unchanged. That confirms the shared lookup still finds prefix-shown texts and still returns null once a row leaves the screen.